Print pages sometimes reference photos that cannot actually be retrieved: a photo from a device is only reachable on that same device, while other photos depend on a remote copy existing. The app needs one consistent way to tell whether a photo location is retrievable, so that print flows stop offering or using unreachable photos. The app also needs a way to update a location's modification timestamp after the photo changes.

Today PrintPageElementPhotoLocation offers isFromADevice, thisIsSourceDevice (device origin plus matching DeviceInfo.getDeviceId()) and hasPhoto, but callers have to combine these themselves to decide whether a photo can be loaded. That logic is easy to get wrong. Checking hasPhoto alone would wrongly treat a device photo as available on another device, and checking thisIsSourceDevice alone rejects every non-device photo. I want one method on the location that branches on isFromADevice: a device photo is retrievable only when thisIsSourceDevice holds, and any other photo is retrievable when hasPhoto holds. Putting it here keeps the rule next to the data it uses.

photoModifiedAt currently has only a getter, so I also add a setter. Callers can then refresh the value once a photo is replaced. It is a boxed Long, so null stays allowed.

The call sites in other files that currently work this out inline probably need to switch to the new method, and I still need to check them. Tests should cover four cases: a device photo on a matching device, a device photo on a different device, and a non-device photo with and without a remote photo.